The restaurant categories screen builds its menu, add-to-cart and add-favourite requests from full endpoint addresses typed straight into the code. Other screens do the same, and they do not even agree on which server host they point at. Switching environments or moving the backend means hunting through every activity and hoping none is missed, and a screen can quietly keep talking to the wrong server. I want this screen to take its endpoints from the app's single shared source of service addresses, so one change reaches every screen.

Right now RestaurantCategories sends four POST requests through ServiceRequest.makeServiceRequest, each with a literal absolute URL. Two separate methods fetch the menu from the same "get menu" path, one posts to the "add cart" path, and one posts to the "add favourite restaurant" path. The JSON parameters, the POST method and the listeners around these calls are fine. The only trouble is where the address comes from. Comparable calls in other screens, such as the details list, push alert, social login, offers, filter, addons and referral screens, hardcode their own literals on different hosts. So the app has no single place that says which backend it targets.

The project already has a ServiceConstant class in com.zennovel.ServiceConstant, and I want every screen to go through it. In this file I import it and replace each literal with the matching field. Both menu calls use REST_CATEGORIES_LIST, the cart call uses RESTUARANT_ADD_CART_URL, and the favourite call uses ADD_FAVORITES_URL. The details list screen uses the same menu and favourites fields, so the two screens stay consistent. I could add a private base-URL field to this activity and append paths to it. That would still leave every screen with its own copy of the host, which is the problem I am trying to remove.

I still need to check that each of these fields exists in ServiceConstant and resolves to the same path the literal used. A field that points to a different path, for example a category-list endpoint that is not really "get menu", would change behaviour without any error. I should also make sure the misspelled RESTUARANT prefix matches the declaration exactly, because a mismatch only fails at compile time. The host will probably change for this screen once the shared base applies, and that is the intended result.

A check should confirm that every request from this activity starts with the shared base address, and that the menu, cart and favourite requests keep their path suffixes and parameters. A search for hardcoded absolute URLs in the activities should come back empty once the other screens are converted as well.